On the shop list screen, a pull for the next page that arrives within a second of the location fix's request is silently dropped. The next page never loads. Both requests should go out, one after the other, so that no user action or location update is lost.

Right now getAddress() keeps lastTime and returns early when less than 1000 ms have passed since the previous call that got through. That was meant to merge a location fix and a load-more that arrive together into one request. But the two are not the same request: the pull wants the next page, and it simply vanishes. Nothing retries it, so the list stays stuck at the first page.

Instead of dropping the call, I'll postpone it. I post a Runnable on mRecyclerView, delayed by lastTime + 1000 minus the current time, that calls getAddress() again. When it runs, the check passes, so the requests go out in order. The Runnable first checks isFinishing() so that a screen being closed doesn't fire a request. Several calls inside the same second will each schedule a retry, so more than one request may follow. That still beats losing one. A test should open the screen at a GPS fix, pull up while the clock stands still, and assert that the second page arrives and that page_num=1 was requested.